On the receiving garage detail screen, tapping the scan button, the album option or the camera option does nothing the first time if the app has not yet been granted camera or storage permission. No permission prompt appears, so the user can never grant it from here and cannot scan codes or attach photos. These actions should ask for the permission they need.

In ReceivingGarageDetailActivity, the scan click handler and the tv_album and tv_camera cases each check one permission with ContextCompat.checkSelfPermission. The scan and camera paths check CAMERA, and the album path checks WRITE_EXTERNAL_STORAGE. When the permission is missing, each calls ActivityCompat.requestPermissions with an empty String array. With nothing to request, the system shows no dialog, so the permission is never granted and the else branch (opening CaptureActivity, Image.goToAlbum, Image.goToCamera) never runs for a new user. The fix is to pass the same permission each branch already checks: CAMERA for scan and camera, WRITE_EXTERNAL_STORAGE for album. That keeps the request and the check in step, rather than requesting a broad fixed set that would not match what the branch tests.

The request code stays MY_PERMISSIONS_REQUEST_READ_CONTACTS in all three places. The name is misleading, but it is shared. I should look at whether onRequestPermissionsResult uses that code to resume the action. If it does, a single code cannot tell scan, album and camera apart, and that may need a look. A test should pin down that with the permission denied, tapping each control requests exactly the checked permission. It should also check that once the permission is granted, the matching screen or intent opens.